The video player needs its server settings, including the API base URL, to come from the app's config host rather than a built-in default. Today no test shows that a configured base URL reaches the player, so a regression would go unnoticed. The study catalog should also mark the video watched last, and proving that needs a finished cached download of a course video. A test in another package has to be able to create that cached copy using the player tests' existing helper.

SuperPlayerActivityTest already covers a study course video that is authorised with its course settings and then stops at the licence gate. It checks the current video id, the transcript rows and FLAG_SECURE. It does not check where the player's server configuration comes from. The player probably has to resolve its base URL through PlayerServerConfigManager, and if that never reads the config host's answer, the activity would still reach TIP_LICENCE and pass. I want the existing flow to also prove that the value arrives.

The simplest way is in the same test, not a new one. Before opening the player, I set a baseUrl on the fake server's player serverConfig object. After the licence gate, I wait until PlayerServerConfigManager.resolveBaseUrl() returns that URL with a trailing slash. The fetch is probably asynchronous, so I use AppRun.waitFor instead of a plain assertion. Setting the value before openFromStudy matters, because the player may request the config as soon as it starts. The trailing slash in the expected value pins down that the resolved URL ends with a separator even when the configured one does not. The server data needs a player/serverConfig object, and the manager has to read it from the config host. Both still need a look outside this file.

Separately, the catalog test in the main tabs tests wants the first video watched to its end from a local file. The cachedCopy helper already writes the HXC download record and an mp4 of the given length. It is package-private, though, and that test lives in another package. Making it public lets both tests reuse one way of producing a cached copy instead of copying it.